Integer values that arrive with a leading plus sign, such as "+5", fail the valid-value check even when "5" is an allowed value. Separately, a node whose data type is null causes an unclear crash instead of a readable error. Both should give correct, understandable results.

For the INTEGER case, the converter trims the value and strips a leading "+" into intValueWithoutPlus. It uses that for validateIbdmType and stringToInteger, but it passes the raw value to validateValidValue. So "+5" or " 5 " is checked against the valid values as-is and probably rejected even though it converts to an allowed integer. The fix is to pass intValueWithoutPlus to validateValidValue as well, so all three steps see the same normalized string. A test should confirm that "+5" passes when the valid values contain "5", and that a value outside the list still fails.

In the second method, the switch on ibdmNode.getValueType() throws a bare NullPointerException when the type is null. That usually means the response IBDM uses the wrong hierarchy. I want an explicit check after the null-value check that throws an Exception naming hierarchyKey and pointing the user to the hierarchy. A test should confirm this message appears for a node with a null type.